The post-answer and topic-editing tests reach into the screens' internals. They click views by resource id (the header's right-hand text and icon, the "write an answer" link). For the topic owner's menu, they dig into the latest dialog's list and fire an item click by position. They also check the editor's title field by id. So any change to layout ids, or to how the owner's menu is built, breaks the tests even when the user-facing flow still works. These tests should drive the screens the way a person does: tap the visible labels and check for the visible text.

Right now the `send` helper clicks `R.id.mHeaderTvRight` directly. The answer-detail tests click `R.id.mTvPostAnswer` and then read `R.id.mEtTitle` with an exact `assertEquals` on the question title. The topic-owner test clicks `R.id.mHeaderIvRight`, grabs `ShadowDialog.getLatestDialog()`, finds `R.id.mLvItem` and calls `performItemClick` on position 0. That last one hard-codes that "Edit" is the first entry of a ListView inside a dialog, which is exactly the coupling that breaks when the menu is reworked. The neighbouring topic, question and answer tests are being moved the same way, onto `AppRunner.clickText` and `AppRunner.shows`/`texts` instead of reaching for `replyDialog`, `commentDialog` and `ListTexts`. This file should match them.

So I switch to `AppRunner.clickText` with the labels a user sees: "发送" for the editor's send button, "Write an answer" on the answer detail, and "More" then "Edit" for the owner's menu. I'm assuming `clickText` searches beyond the activity's own view tree, because the other tests already use `clickText(topic, "Send")` to hit a button inside a dialog. That makes it plausible that clicking "Edit" after "More" finds the menu entry wherever it lives. I should still confirm that before relying on it. The title checks become `assertTrue` on `AppRunner.texts(editor).contains(...)`, with the collected texts as the failure message. A mismatch then still shows what was actually on screen. These assertions only need the text to be present somewhere, not in one particular field.

I keep the remaining id-based lookups where the test types input: `R.id.mEtContent` for the answer body, and `R.id.mEtTitle` in the topic test, where the test still calls `setText` to change the title. Typing into a field has no label to find it by, so the `EditText` import stays. The `ListView` and `ShadowDialog` imports go away because nothing in this file uses them anymore.

Edge cases: the send label is literally "发送" while the comment dialog elsewhere uses "Send". If `clickText` matches by equality, I must use the editor's exact header text. A label like "Edit" could also match more than one view if the topic screen shows "Edit" text elsewhere, so I should check which view `clickText` picks. The empty-answer test still has to prove that no request reaches `BackendStandIn` after tapping send with nothing typed. The owner test still depends on setting `V4U002` to "7" so the menu offers editing.